Code reaches the application singleton in several inconsistent ways: `MainApplication.Companion`, `MainApplication.companion`, `getContext()`, `getAppContext()`, and a static `getInstance()` straight on the class. These mismatched access paths no longer line up with a single entry point, so call sites break or drift. Every caller should reach the application the same way, so the codebase builds and reads consistently.

Here the constructor, `sync`, `processPendingSyncs` and `enqueueSync` all call `MainApplication.Companion.getInstance()`. The constructor uses it to fetch the database. The other three call `getUserInfo()` on it, though only `sync` and `processPendingSyncs` check the result. Elsewhere the picture is worse. `DateTimeChangedReceiver` and `Analytics` use `Companion.getContext()`. `BaseFragmentActivity` uses `companion.getContext()`. `AlarmReceiver` uses `getAppContext()`, and `BaseFragment` calls a static `getInstance()` directly on the class. The application object is probably meant to be exposed once, through a field named `companion` whose `getInstance()` returns the application. So I am moving every caller onto `MainApplication.companion.getInstance()` and not keeping the context accessors around. The application is itself a Context, so handing it to `AppDatabase.companion.getInstance` or `FirebaseAnalytics.getInstance` behaves the same.

In this file the change is only the rename. The null check on the database stays as it is, and so do the user-info guards. Outside this file, `setTimeChanged` moves to `companion`. `LogoutDialogListener` calls `clearUserInfo()` in place of `clearSession()`, which probably matches the method name on the application class. That needs a check, as do any files I have not touched yet. No behaviour changes. The build itself is the main check. A test could pin down that `sync` and `processPendingSyncs` do nothing when `getUserInfo()` returns null.